In plan search, after searching for a term that matches more plans than fit on one page, the list stops at the first page. The footer never offers "加载更多" and nothing further loads, so users cannot reach the rest of the matches. Loading more should continue with the term that was actually searched, even if the box has since been edited. A failed page should be retried on the next pull. Replies from an earlier search should never end up in the current results.

Right now `loadData` reads the search box on every call, including load-more. If the user edits the text without searching again, the next page is requested for a different term and appended to the old results. After a successful page, the footer total is set to exactly `adapter.getCount() + list.size()`, which is the count that will be showing. That probably makes the footer report that there is nothing more. The `totalDataCount` field itself is never updated from the reply, so the footer and the field disagree. On failure, `Index` has already been advanced, so the page is skipped.

I will keep the term in a field that is captured only on refresh, so load-more reuses it. For the total, the server reply gives only the page of items. I treat a full page of 20 or more as a sign that more may follow and add one to the total. I write that value both to the field and to `ptrsv`, so the next pull still requests. A short page makes the total exact, which ends paging. I capture the page number locally and restore `Index` to it on failure.

Refreshing bumps a generation counter. Any success or failure carrying an older generation is ignored, so a slow reply from a previous search neither appends rows nor rewinds `Index`.

A test should seed 21 matches and search. It should check that the first page shows 20 rows and a "加载更多" footer, and that clicking the footer brings the list to 21.